The IM connection manager no longer fits the rest of the connection module. The other pieces, such as the socket connector, the stream options and the timeout monitor, now use the shared package layout: address, client, login, message, request, scheduler, log and app.util. The manager still imports the old locations and calls the old names on the login callback, the connector, the main-thread scheduler and the error-report builder, so the module does not build. I want the manager aligned with the current packages and callback names. Login, join, reconnect and error reporting must behave exactly as they do now.

The manager runs the whole login lifecycle. connect() refuses to start while the status is CONNECTED, CONN_WAIT_JOIN or TESTING, and reports 10003 through the login callback in that case. It reports 10004 when the login params are wrong. Once the socket and its streams are up, it moves to CONN_WAIT_JOIN and tells the callback the host is ready. The reconnect runnable then runs the join through the socket connector, or goes straight to CONNECTED when there is no connector. scheduleReconnect drops any pending reconnect and posts a new one 1500 ms out, so only the latest call counts. retryIfNeeded posts the reconnect at once when login info is valid, the network is available and the status is NO_NETWORK or IM_IDLE. The error dispatcher sends 10002 to the local-error path, 10005, 10006 and anything unrecognised (including 0) to the remote-fail path, and 10007 to the link-timeout path.

None of that logic is wrong. The problem is that everything around the manager has moved, and it still refers to the old world. The neighbouring files now import address.HostAddress, client.ConnectListener, login.JoinCallback, login.LoginCallback, login.SocketConnector, message.ConnectOptions, request.ConnectRequest, scheduler.MainThreadScheduler, log.DebugLog and app.util.DeviceUtil. The manager still imports callback.*, config.*, core.*, host.*, logging.*, network.NetworkUtils and thread.MainThreadScheduler. The member names differ too. The LoginCallback the module now uses exposes onGetLocalError, onGetRemoteFail, onGetLinkTimeOut and onSuccess. The connector's join entry point is doJoinProcess. The scheduler cancels with removeCallbacks. The error-info builder takes httpError rather than isHttpError.

I could leave thin forwarding classes in the old packages so this file keeps compiling. That would keep two names for every type and let the split spread further. Since the rest of the module has already settled on the new layout, I'd rather move the manager onto it directly. The anonymous LoginCallback inside the reconnect runnable already logs "onGetLocalError Fail!", "onGetLinkTimeOut Fail!" and "onGetRemoteFail Fail!", which shows the new method names are the ones the logging was written against.

The work is purely a rename, so the risk is in changing behaviour by accident. A few things must stay exactly as they are:
- scheduleReconnect removes the pending runnable before the delayed post, and the delay stays 1500L.
- retryIfNeeded removes the runnable before the immediate post.
- The network check before setting DISCONNECTED still uses the application context.
- The dispatcher keeps the same mapping from codes to paths, including the fallback to remote-fail.
- The comment that 10018 and 10019 end in KICK_OUT, which retryIfNeeded will not restart, still describes the join failure path, and I must not touch that path.
- onSuccess must carry the same host address the old onHostReady received.

Beyond this file, any other class that implements LoginCallback or calls the connector's join probably needs the same renames, and I still need to check each one. The error-info builder's httpError setter also has to exist wherever that builder is now defined. The imports of result.ConnectResult and status.ConnectionStatusInfo keep their current packages.

A test should pin the error dispatch by feeding codes 10002, 10005, 10006, 10007, 0 and some other value, and checking which callback method fires with which arguments. It should confirm that connect() while CONNECTED yields onGetLocalError with 10003 and does not proceed. It should check that several quick scheduleReconnect calls leave only one pending reconnect. Finally, it should check that a reconnect with no socket connector ends in CONNECTED without attempting a join.